In the arithmetic practice zone, a learner can rotate the device or otherwise have the screen recreated partway through a session. Nothing currently checks what happens to the answers already given when that occurs. If they were dropped, the final submission would under-report the learner's work, and their score and progress would be wrong. We want a regression check showing that an answer entered before the screen is recreated still reaches the server, along with the answers given afterwards, when the session is submitted after the last question.

The existing tests for ArithPrimaryZoneActivity build the activity from an intent carrying a zone and a zone name. They drive the on-screen keypad and observe the result through a TestServer dispatcher and the account's membership state. None of them recreates the activity mid-session. That leaves open whether the list of recorded answers lives only in fields that a configuration change would wipe. I still need to look at how the activity keeps that state, whether through saved instance state, a retained holder or something else. The answer decides whether this check passes as-is or exposes a real loss.

The scenario I want is a zone with two identical fill questions ("3+4=" with an editable answer of "7"), with ids q1 and q2 and a 60-second limit. The learner presses 7 and enter on the first question, and I advance the main looper by a second so any post-answer delay has run. Then I call recreate on an ActivityController, idle the looper, and answer the second question on the new instance the same way. Submission should happen after the last answer. I need to hold the controller and not just the activity, because recreate lives on ActivityController. That means importing that class alongside the existing Robolectric imports.

The dispatcher only captures requests whose path starts with the arithmetic answer-submit endpoint. It URL-decodes the body into the existing submits list and answers every request with an empty JSON object, so other calls made during setup don't break. I wait on the server with TestServer.await until something has been submitted, rather than assuming the request is synchronous.

The test should pin down that the first submission carries both answers marked right. I check that the body contains the opening of an answers array whose first entry starts with 1, and a second entry that also starts with 1. If the pre-recreation answer were lost, the second pattern would be missing, or the first entry would belong to the second question alone. I pass the submitted body as the assertion message so a failure shows exactly what was sent. I deliberately don't match the rest of each entry, such as timings, which probably vary between runs.